The equals method in DisplayableFoodUnit names its parameter object2 and its cast local obj2. These names are awkward and read like placeholders, which makes the comparison logic harder to follow. The names should be clear and readable, and the method's behaviour must stay exactly the same.

Right now DisplayableFoodUnit.equals returns true for the same reference and false for null or a non-DisplayableFoodUnit. It then casts, compares name with String.equals, and treats calories as equal when they differ by less than .001. The logic is fine. The trouble is the naming: object2 and obj2 say nothing about the role they play. I'll rename the parameter to other and the cast local to otherUnit, since those are the usual idioms for an equals argument.

This is purely a rename. The null check, the instanceof check, the name comparison and the tolerance all stay as they are. The documented throw on a null name also stays, because this.name.equals is still called directly. Since these are local names only, no callers are affected. Existing equality tests should still pass unchanged. They should still cover names that match but calories that differ by more than the tolerance, and calories within .001 of each other.